The cat DAO's replaceAll receives the list of acId values to keep, but today it deletes exactly those rows from tVT_AnimalsCats and leaves every other row in place. That is the opposite of what the method promises, so kept cats vanish and stale ones pile up. replaceAll should keep the listed ids and delete the other rows that meet its acPantheonSync condition.

replaceAll builds "DELETE FROM tVT_AnimalsCats WHERE acId IN (" and adds one placeholder for each element of keepAcIds. So the ids the caller asks to keep are the ones removed. Rows with a NULL acPantheonSync are left alone either way because of the extra condition on that column. The parameter name and the method name both say the list is a keep-list, so the simplest correct fix is to flip the operator to NOT IN. Turning the caller's list into a delete-list would push the inversion onto every call site. The placeholder building and the binding loop stay as they are.

The edge cases invert too, and the comments need to say so. An empty list now gives "NOT IN ()", which SQLite treats as true for every row. That means every row meeting the acPantheonSync condition is deleted, where before nothing was. A null element binds NULL, which makes NOT IN true for no row, so that call deletes nothing. The CatDao query declaration probably needs a look so it matches. Tests should cover three things: listed ids survive while unlisted synced rows are deleted, an empty list clears all synced rows, and rows with a NULL acPantheonSync always remain.